In the video player, the quality and speed labels never change. When a viewer changes playback quality or speed, the on-screen text keeps showing the old value, so viewers cannot see what is active. The fragment should react to each new quality and speed value and show it.

At present, observeVideoQualityTextChanges and observeVideoSpeedTextChanges each start a coroutine inside launchOnLifecycle. There, viewModel.mediaQualityFlow and viewModel.mediaSpeedFlow are collected with empty lambdas. The flows are subscribed to, but every emission is dropped, so the fragment never updates the quality or speed labels. I plan to give each collect a real collector object. It is built with a reference to the fragment, this@VideoPlaybackFragment, so it can reach the fragment's views when a value arrives. The collector classes have unclear generated-style names. I need to check that they exist in this package and handle the emitted type correctly.

Collection stays inside launchOnLifecycle. That probably keeps view updates limited to when the view is alive, but that helper needs a look. A test should open the player, change quality and speed, and check that the displayed text follows the chosen values, including the first value emitted.